ReviewActivity's view toggling passes bare integers to setVisibility: 0 where a view should show and 8 where it should disappear. The empty and error state, the loading state, the network-error state and the header/grid area all do this. A reader has to remember what each number means, and a slip such as 4 for 8 would look just as plausible. The other activities in the package are being moved to the named View visibility states. ReviewActivity should read the same way, with no change in what users see on any of these screens.

Today ReviewActivity switches its views between shown and hidden with literal numbers. The result-handling method takes an errorCode and returns a boolean. It first hides loadingView. On success it then shows either the empty view or the content and pager, depending on whether essays is empty or currentIndex has run past its end. On failure it returns false while currentIndex is still inside the list, and otherwise it shows the error text in the empty view. showLoading, showNetworkError, showHeader(loading) and a branch that hides gridView and shows refreshButton follow the same pattern. In every spot 0 means the view is shown and 8 means it is gone.

The need is about readability, not a defect. The numbers match the framework's values for VISIBLE and GONE, so current behaviour is correct. The cost is that every call has to be decoded. A wrong value, such as INVISIBLE where GONE was meant, would compile and look nearly right while quietly leaving blank space in the layout. The sibling activities, MessageActivity, SearchActivity, the My* activities, UserChannelActivity and GodCommentActivity, are getting the same treatment. Leaving ReviewActivity on raw numbers would make it the odd one out.

I will use View.VISIBLE and View.GONE directly rather than adding local constants or a small helper such as setShown(view, boolean). A helper would hide the difference between GONE and INVISIBLE, which matters elsewhere in this package: the badge and progress bars deliberately keep their layout space. The framework names are already what the sibling files use. This file only ever uses 0 and 8, never 4. Each 0 becomes VISIBLE and each 8 becomes GONE, with nothing turned into INVISIBLE by accident. The conditions stay exactly as they are. That includes the isEmpty() or currentIndex >= essays.size() check for showing the empty view and the currentIndex < essays.size() early return of false.

Other literals sit right beside these calls: the string and drawable resource ids passed to setText and setCompoundDrawablesWithIntrinsicBounds, such as 2131427941 and 2130837871. Turning them into R references is a separate job that depends on the generated resource class, so I will leave them for now. The same goes for the comment explaining when the empty message appears, which stays accurate.

The one thing that has to change alongside is the import. ReviewActivity needs android.view.View in scope, and I still need to check whether it already imports it, since several of the sibling files need it added. Because the constants have the same values as the literals, the compiled calls are equivalent. There is no behavioural edge case beyond making sure no call is missed and none is mistyped.

A test should fix the visible state of each screen so the swap is verified rather than assumed. After showLoading, loadingView should be VISIBLE and emptyView, contentContainer and pager should be GONE. After showNetworkError, emptyView should be VISIBLE and the others GONE. In the result path with errorCode 0 and an empty list, the empty view should show and content and pager should be GONE. With a non-empty list and a valid index, the reverse should hold. showHeader(true) should leave refreshButton GONE. showHeader(false) should make it VISIBLE, with gridView, gridEmptyView and loadingBar GONE in both cases.